AdSource names its members for things they do not hold. The VMAP `id` attribute goes into a title, `allowMultipleAds` goes into a skippable flag, `followRedirects` goes into an enabled flag, inline VASTAdData goes into a source id, and `templateType` goes into a description. Readers of AdsManager misread what the code does. The names should match the VMAP attributes they carry, and behaviour should not change.

In AdsManager, when an AdBreak's AdSource has inline data, it calls getSourceId() and parses that string as VAST XML. When there is no inline data, it builds a request for the source URL and sets the response active from isEnabled(). The comment calls a false value a "disabled" source. That is misleading. VmapParser fills the field from the `followRedirects` attribute, and the field really controls whether the reply may spawn further wrapper children. Likewise, the source id is really the VASTAdData body. So I'm renaming the AdSource members to match the schema. Keeping the old names and only fixing the comments would leave every call site confusing.

Here AdsManager uses getVastAdData() and isFollowRedirects(), and the comment changes to say that a source that does not follow redirects still gets a request but is marked inactive. VmapParser switches to the new setters. That includes setAllowMultipleAds, setId and setTemplateType, which still discard their values. The default stays true, so sources without the attribute keep producing active responses. I still need to check for other callers of the old names. A test should parse a VMAP with followRedirects="false" and inline VASTAdData, then confirm the inactive response and that the inline VAST parses.